Failures inside the generated GUI code vanish without a trace. Each class's handleException has an empty body, so any Throwable raised while building components or handling events is dropped. Failures should be visible, at least as a printed stack trace, so broken panels can be diagnosed.

In JTableImportUnits, handleException takes a Throwable and does nothing with it. Its callers, including the catch in the block that adds getJPanel3() to "North" and calls initConnections(), hand every failure to it. So when construction or wiring throws, the panel comes up partly built and nobody knows why. The nearby comment even says the failure is dropped without a report. The same empty handler is repeated across many classes, among them MainMenu, TabStopChooser, JDatePicker and SampleViewFrame.

I'll keep this simple and uniform. Each handler prints a fixed "--------- UNCAUGHT EXCEPTION ---------" banner and calls printStackTrace on System.out. I don't want to rethrow here. Callers rely on the catch stopping the failure, for example in event dispatch, and the divider-position code after the try should still run. A logging framework or a user dialog would be a bigger shift in behaviour. Comments that describe failures as ignored or silently dropped also need updating to say they are printed, here and in the other classes. A test can force a throw from a getter and check that the banner and stack trace appear on standard output.